EcuSession no longer compiles against the current fault-record writer and formatted-value APIs. Its per-group export still uses an old write call and an old data accessor, and it keeps an unused DataSlot import. Fault groups should be written out again with the same field layout as before.

In the dispatch loop, EcuSession walks entry.groups and for each FormattedValue passes idValue, flags3 indexes 0–3 and 5–8 (index 4 is deliberately skipped, as the comment says), textCount and a data payload to the writer. The writer now probably takes this record through `write` rather than `writeRecord`. FormattedValue probably now offers the payload as text/index pairs through `getTextIndexPairs()` and no longer through `getData()`. The DataSlot import has nothing left that uses it.

I'll keep the argument order and the skip of flags3[4] exactly as they are. I'll change only the method name and the accessor, and drop the import. I should still check that `getTextIndexPairs()` returns what the old `getData()` returned, since textCount is passed next to it. A test should pin the exact field sequence written per group, including that index 4 is absent, and that `dispatched` is still set once the loop ends.